The create-group dialog hardcodes its English labels: the title "Create group" and the "Create" and "Cancel" buttons. Because of that it can't be translated, and it stands out from the rest of the groups screens, which are moving to localized strings. These labels should come from the shared string resources instead.

Right now CreateGroupDialog passes plain literals to Text for the confirm button ("Create"), the dismiss button ("Cancel") and the AlertDialog title ("Create group"). The rename dialog and the new delete dialog are getting the same treatment. They read from the app.resources.strings Res bundle through stringResource, and each has its own dialog-scoped keys. I'll follow that naming here with groups_create_dialog_create, groups_create_dialog_cancel and groups_create_dialog_title. I'm giving the Cancel label its own key rather than sharing one across dialogs. That keeps each dialog's wording free to diverge per locale and matches what rename and delete do.

The slots are already composable lambdas, so calling stringResource inside them is fine. The button logic, the enabled flag and the focus requester don't change. The keys still have to exist in the strings resource file, probably the default one, so the generated accessors resolve. Otherwise the build breaks on the imports. A UI test should pin down that the title and both buttons render the resource values and that clicking Create still passes the entered group name to onCreate.